Several test classes each carry their own copy of a setup step that resets PictureSelector's repeat-open guard before every test. The copies disagree: most reset to 0, while one resets far into the past. The reset should live in one place and apply to every test. It should also use a value that reliably lets the picker open in a fresh test.

Today this test class, and likewise PicTest and CrbtTest, has its own @Before method, pickerGuardForgetsEarlierTests. It reaches into DoubleUtils by reflection and sets the static lastClickTime to 0. PortrayFlowTest does the same thing inside photosAllowed but sets -1_000_000L. The guard is static, so it outlives a test, while the test clock starts again each time. A value of 0 probably still sits inside the guard window when the restarted clock reads a small time. If so, the first picker open in a test could be taken for a double tap. The large negative value avoids that.

All of these classes extend AppTest, so I'm moving one @Before there that sets -1_000_000L. The separate copies then go: this method, its DoubleUtils and Before imports here and in PicTest and CrbtTest, and the line inside PortrayFlowTest.photosAllowed. That class keeps its permission grant and gets a simpler comment. Any other AppTest subclass that opens the picker now gets the reset without having to know about it. The existing picker-opening tests should show that a picker opens on the first tap of each test, whatever ran before it.